The data-layer interfaces, including ChooseStoreModel, return streams typed as k.a.i_2. That name is unclear and hides what the type is. They should use RxJava's io.reactivex.Observable directly, so callers and readers can see what kind of stream each method hands back.

Right now ChooseStoreModel declares getPriceCalendar, getChooseStore and getUserInfo as returning i_2, imported from k.a. Nothing in the name says what it is, but every caller treats it as a reactive stream to subscribe to. The fix is to retype these returns as io.reactivex.Observable and import it. I'm not adding a wrapper or alias, because another alias would keep the same opacity. The method signatures, parameters and the doc comment on the time formats stay as they are.

This cannot stay local. ChooseStoreModelImpl has to follow, and its return values come from the repository singletons, so UserRepository and the car and order repositories probably need the same retyping first. I'm doing the same sweep across SelectCarRepository, LoginModel, MineModel, PersonalModel, AuthenSuccessModel and their implementations. Presenters that subscribe still need a look. Compilation is the main test, along with one subscription check per model that emits the expected bean.